The voucher detail screen has three problems. If a user grants only approximate location (coarse but not fine), the screen acts as if location were denied and never tries to find nearby stores. If the last-known-location lookup fails, the completion handler still reads the task result, which can crash. And for a voucher that has already been used, the screen hides its status label and overwrites its expiry and duration display with ordinary countdown or out-of-stock information. Location should work with either permission, a failed lookup should be handled quietly, and used vouchers should keep their status.

In `requestCurrentLocation`, the guard joins the two permission checks with `||`. It takes the no-location path, calling `viewModel.getAvailableStore` with the access token and the voucher id, when either coarse or fine location is not granted. Recent Android versions let users grant only approximate location, and that common case currently drops into the fallback. The fused location client works with coarse permission alone, so the fallback should run only when both are denied. Switching to `&&` does exactly that, and the rest of the branch stays as it is.

Further down, `fusedLocationClient.lastLocation` gets an `addOnCompleteListener` that goes straight to `task.result`. On a failed task, reading the result throws instead of returning null. The existing null check only covers the rare case of a successful task with no location. I'll return early from the listener when `!task.isSuccessful`. I prefer that to wrapping the access in a try/catch because it states the intent directly and leaves the null-result handling in place. With this early return, a failed lookup does nothing in the listener, so `locationAvailable` is not set there and no store request goes out from it. Whether the screen still loads stores in that case needs a look.

The detail-response handling also assumes every voucher is either redeemable or a store voucher. The store branch sets `tvVoucherStatus` to `View.GONE`, and the item branch always writes `voucherExpiryFormatter(expiredDate)` into `tvExpiredDateValue`, then shows either the out-of-stock badge or `showDuration(this, remainingHours(expiredDate))`. For a voucher whose `voucherType` is `"USED_VOUCHER_TYPE"`, this hides the used status and replaces it with a countdown or stock message that means nothing once the voucher has been redeemed. I'll guard both places with `voucherType != "USED_VOUCHER_TYPE"`. The status label then stays visible, and the expiry, stock and duration logic runs only for unused vouchers. The "Thời hạn" label assignment, the button text change, the terms-and-conditions HTML and the phone support setup stay unconditional. The string literal matches what the screen already compares against, so I'll keep it rather than add a constant in this change.

Tests should check these cases:
- With only coarse permission granted, the location request is attempted. With neither granted, `getAvailableStore` is called without coordinates.
- A failed `lastLocation` task does not crash.
- For a used voucher, `tvVoucherStatus` stays visible, and `tvExpiredDateValue` and `tvDuration` are not changed by this handler.
- For a normal voucher with zero stock, the out-of-stock badge still appears.